The stream screen's chat and lifecycle handling misbehave. Messages that are sent, received over the socket, or appended locally are reported to the chat list as changed rather than added, so they may not show up reliably. After the chat history loads, only the last row is refreshed. The network receiver is registered every time the screen starts but released only when it is destroyed. Stream-status polling keeps running after the screen closes. Entering picture-in-picture can fail when the player view has no size. The chat should show every message, and leaving or closing the screen should leave nothing running.

Every path that appends to `chatList` (incoming socket messages, the optimistic local send, and the local append helper) calls `notifyItemChanged(chatList.size - 1)`. That index was never in the adapter's known range, because the item was just added. RecyclerView is told a row changed, not that a row exists, so its item count and the visible list drift apart. These calls need to report an insertion at that position. The history load is different: it adds a batch of messages in a loop and still notifies only the last index. A full `notifyDataSetChanged()` fits there, because any number of rows arrive at once and the code then jumps straight to the end with `scrollToPosition`.

The network receiver is registered in `onStart` but unregistered in `onDestroy`. Each return from the background registers it again with no matching release, which leaks registrations and can deliver the same broadcast more than once. The clean pairing is to unregister in `onStop` and drop the call from `onDestroy`, so it is never unregistered twice. The other live stream screen gets the same start/stop pairing for its player and receiver, so the two screens behave the same way. I still want to confirm that every branch of `onStart`, including the API 33 path, actually registers `mNetworkReceiver`. Otherwise `onStop` would throw on an unregistered receiver.

`trackLive` re-posts itself through `Handler().postDelayed` every 5000 ms until the status is "broadcasting". Nothing stops it when the activity goes away, so it keeps making requests against a dead screen. Checking `isDestroyed` inside the posted runnable is the smallest fix that stops the chain without keeping a Handler reference around to cancel. At most one more request can already be in flight when the screen closes. Its callback would only schedule another round, and the check then ends the chain. I am updating the doc comment so it lists this as a stop condition.

`minimize` builds `Rational(w, h)` from the player view's current size. If the view is gone, both values are 0, which is probably an aspect ratio the picture-in-picture parameters reject. Passing null when either side is not positive lets the system use its default shape. I prefer that to inventing a fixed 16:9 fallback.

Tests should check that the adapter's item count equals `chatList.size` after a socket message, a local send, and a history load. They should also check that repeated start/stop cycles register and unregister the receiver exactly once each, with no crash in `onDestroy`. Polling should stop once the activity is destroyed. Finally, calling `minimize` while the player view has zero width or height should enter picture-in-picture without an exception.